The ship's field called "power" actually tracks accumulated damage. Its integer part is the damage stage, it grows when asteroids hit, and it drops when a bonus is collected. The name misleads readers and tests. Rename the field so the code, comments and tests say "damage" consistently. Behaviour must stay exactly the same.

In PlayerShip, the field power is 16.16 fixed point, and the comment already says its integer part is the damage stage, 5 at most. Asteroid collisions add Rock.scaleTable[asteroid.kind], masked by ringMask, while the value is below 0x50000. Collecting a bonus drops it one whole stage and clears the fraction, clamped at 0. It also picks the sprite frame, and at stage 5 or more it forces animState 3. Calling this "power" reads as the opposite of what it means. The mask name ringMask is also unclear, so I'll rename it damageMask, since it filters damage gains. I'm doing a pure rename and not reworking the logic: the arithmetic, bounds and frame selection stay identical.

Since LevelScreenTest reads and writes the field by name through ReflectionHelpers, the rename doesn't break compilation there but will fail at runtime. I need to update the helper (now damage()) and the setField call that seeds 0x40000. The existing assertions should still hold unchanged: 0x10000 after one crash, and 0 after a bonus. Anything else that reaches the field by its string name probably needs a look too.